The shared Xtudr state uses awkward names that mix a Spanish "usuario" prefix with snake_case, such as usuariouser_height, usuarioToken and usuarioselectedObject. That makes the options bottom sheets hard to read and search. The fields should have consistent, idiomatic Kotlin camelCase names everywhere they are used, and behaviour should not change.

The metric height sheet reads Xtudr.usuariouser_height into its local user_height when the view is created. It sends Xtudr.usuarioToken as the user_token query parameter. Once the server responds, it sets usuarioselectedObject to 4, usuarioselectedValue and usuariouser_height on the main thread, and then posts "actualizaOptions". Nothing is broken. The names are simply inconsistent, since the "usuario" prefix is glued onto names that already say "user". I am renaming the fields on Xtudr to userHeight, userToken, selectedObject and selectedValue, and updating every reader and writer in the same pass, because Kotlin will not compile while any old reference is left.

The imperial height, weight, system, email and condition sheets use the same fields, along with userHeightFeet, userHeightInches, userHeightImperial, userWeight, userSystem and userEmail, so they get the same rename. Other callers probably exist and need a project-wide search. The order must stay as it is: the fields are assigned before the notification is posted, because listeners read them. A test should check that after a successful save, Xtudr.userHeight and selectedValue hold the new value and selectedObject is 4 when "actualizaOptions" fires.